The screen tests repeat the same small helpers in several classes. Each one writes a value into the page's storage, types into a field, confirms the alert dialog or fills the input dialog in its own way. In the PDA test these copies sit beside near-identical ones in the capture, speed and mix-courier tests, and they have begun to differ, for example in how the stored value is quoted. I want the PDA tests to use the same shared steps as the other screen tests. A change to how storage is seeded or how a dialog is answered should then happen in one place and apply to every test.

The PDA test class has its own private copies of four steps. `store` builds a PluginStorage "set" call by hand and quotes the value with `org.json.JSONObject.quote`. `type` finds an EditText on `screen`, focuses it, sets the text and idles the main looper. `confirm` waits for a showing SweetAlertDialog and presses its confirm button. `fill` casts the latest dialog to Multi3InputDialog, puts the value into the first field and presses submit. The capture-stream and speed tests already provide static versions of these steps. The mix-courier test had its own `set` built with `new JSONObject().put(...)`, and it is being moved to the shared one as well. So the same operation is written at least three ways.

I will delete the PDA copies and import the shared statics instead: `set`, `type` and `confirm` from CaptureStreamActivityTest, and `fill` from SpeedActivityTest. The shared `set` and `type` are not bound to this class's fields, so the calls need the page or the screen passed in. That makes them `set(page, key, value)` and `type(screen, R.id.rec_mobile, ...)`. Once the local `confirm` and `fill` are gone, the imports of SweetAlertDialog and Multi3InputDialog have no use in this file, so they go too. `submit` stays as it is: it clicks `R.id.input` and idles the looper.

There is another route I could take. StockTakingTest is moving to a new abstract base class that holds `page`, `screen`, `scan`, `text`, `touch` and a settle step, and PdaActivityTest has look-alike `text` and `scan` helpers. I am not moving PdaActivityTest onto that base here. Its `scan` and its open/settle flow still need a check to see whether they really match. The static imports remove the clear duplication without changing how this class sets up its screen. Pulling the dialog and storage steps into the base class would also tie them to one hierarchy, while the capture and speed tests already reach them as statics.

I need to watch the checked exceptions. The car-seal test calls `fill`, and the shared version probably declares `throws Exception`, unlike the local one that wrapped failures in an AssertionError. So that test method needs `throws Exception`. The tests that only call `set`, such as the kept-number and random-take-code tests, still compile without a throws clause, which suggests the shared `set` declares no checked exception. I should confirm this against its signature rather than assume it. The first test already throws Exception, so it needs no change.

I should also check quoting. The old `store` quoted the value itself. The shared `set` has to produce the same storage entry for the JSON-valued `frameInfo` string and for the Chinese text, so that the page reads back exactly what was seeded. The same goes for `confirm`: the shared one must still wait until the dialog is showing before it clicks, or the tests will race the dialog's appearance.

No new behaviour needs testing. The existing PDA tests are the check and should pass unchanged. The storage-seeded defaults must still show as "105" and a "取件码:B-1-…105" code. The short mobile number must still be refused with "手机号格式错误". The car-seal number must still be filled through the dialog. If any of these fail after the switch, the shared helper differs from the local one in some way that matters.